The push tests exercise the courier's foreground push path, but several notification scenarios have no coverage at all. No test checks what happens when the courier is in the background and a new-order push arrives as an alert with Pass and Accept actions. Pass should simply clear the alert without contacting the server. Accept on an order another courier already took should end in the failure notice. Tapped notifications should open the chat page for a sender's message and the notice detail for type 11. A type 3 refresh push should reload the courier home. Without tests, these paths can regress unnoticed.

The existing PushTest covers the courier at home receiving a pushed order in the foreground, plus the case where a tap lands on the wrong account and asks for a user change. The background branch is different. In it, the server's type 1 push is turned into a system notification whose actions start PushService. The other push types (chat messages, notices, refreshes) that reach a courier are also untested from this side. I want tests for these scenarios, covering the C8 and C9 items.

To get the background alert, I can reuse homeWithPushedOrder. Then I need to make the app look backgrounded by pausing and stopping every live activity, the home and courier.login, through the instrumentation. After that I deliver the last type 1 push via MiPushClient.deliver with a notify id and a passThrough-like flag of 1. I wait until the NotificationManager shadow holds a notification. I also clear started services, so the next started service is the one the action fires.

The actions are PendingIntents, so Robolectric will not run the service on its own. tapAction sends the intent, then builds PushService from getNextStartedService and calls create and startCommand. That stands in for the host running the service. It is better than calling PushService methods directly, because it tests the intent the notification actually carries.

For Pass, I assert that the first action's title matches expressPushedOrderNotificationPass, which pins the action order. I then wait for the notifications to empty and check that "acceptdelivery" never appears in the server calls. For Accept-after-taken, I need another courier in the fake server: addUser, makeCourier, a token from gettoken, and then an acceptdelivery on SENDER's last order id. Then I tap actions[1] and wait until exactly one notification remains and its content title is expressPushedOrderServiceFail. Checking the count rules out both a stale alert left alongside the notice and the failure arriving twice.

For tapped notifications, I deliver with a trailing 0 so it behaves as a clicked notification. I capture the next started activity and set up RootContainerActivity with it. I clear started activities first, so a leftover intent from an earlier step isn't picked up. The chat case needs an accepted order and a sender message, which produces the type 4 push. I assert the content becomes ChatMsgListPage using DeliverySteps.content, which means importing DeliverySteps as a class and not just its constants. For the notice, I call makeCourier(COURIER, true) again, which probably causes the type 11 push, then expect NotiDetailPage.

For the refresh case, the sender cancels an accepted order while the courier home is loaded. I count getcourierhomepage calls before delivering the type 3 push, then wait for the count to rise. A count comparison is more robust than contains, because the home has already fetched once. I also need the assertFalse import. All waits go through Ui.waitFor so the asynchronous service and HTTP work settle.